When a member whose phone is not bound taps the money entry on the "me" page, two screens open at once. The phone-update page stacks on top of the member registration page. Only the registration page should open, so the user lands on a single, predictable screen.

In MeFragment's info check, the `!phoneBound` branch calls `activity.startRegisterActivity(identityVerified, phoneBound)` and then falls through. When identity is also unverified, the next branch runs `openPhoneUpdate()`, which pushes a second activity. RegisterTest currently works around this by discarding one started activity before following to MemberRegisterActivity, and its comment describes that stacking. The fix is an early return after starting registration, which probably makes the registration flow cover the missing pieces. While in there, I'm also moving the `infoChecker` construction into `onAttach`. The field initializer runs before `activity` is assigned, so the presenter would get a null activity.

The test should stop discarding an extra intent. It should follow straight to MemberRegisterActivity and then assert with `assertNull` that no further activity was started. That pins down that exactly one screen opens. The old comment about the stacked phone page goes away.